The package screens' shared text field and chip components are being unified. Their parameter names and the payment-method chips component get consistent names used everywhere. The desk payment amount field must keep behaving the same: numeric input, "৳" prefix, error highlight when the amount is wrong.

DeskPaymentContent builds the amount field with `number = true` and `error = amountWrong.value`, then renders `PaymentMethodChips(method)` inside the wrapping row. The shared field composable is being reworked to take `numeric` and `isError`. The package-type form elsewhere is also moving from `isNumber`/`showError` to those names, and the chips composable is now `MethodChips`. This call site no longer compiles against the new signatures, so it has to follow.

I am only renaming the arguments here. The values passed stay the same: `amountWrong.value` still drives the error state, and the prefix, placeholder and test tag are untouched. I am not adding a local wrapper that keeps the old names, because that would bring back the inconsistency the rename removes. I should check that `MethodChips` takes the same `method` state, and search for other callers of `PaymentMethodChips` and the old parameter names. A UI test on "pkg_give_amount" should confirm the numeric keyboard and the error display when the amount is wrong.